Voice playback in VoiceUtil has several lifecycle gaps. When a voice download fails, the UI is never told, so it can sit waiting forever. Stopping or finishing playback leaves the phone-call listener registered. Rebuilding the player can leave the old MediaPlayer unreleased. A playback error also fires the completion path. Errors should surface once, and resources should be cleaned up on every exit path.

Today the download callback's onFailed only returns false, so statusListener hears nothing about the failure. I will have it call statusListener.onError2() when a listener is set. stop() resets the player and clears mediaPath, cachedPath and voiceId, but it never unregisters the phone listener. I will unregister it there, guarded by a context null check because it probably needs context. Natural completion also skips that step, so I will unregister before the COMPLETED state is set. In resetPlayer, the branch that builds a new MediaPlayer overwrites the field, and any existing instance is never released. I will release it first if it is non-null, rather than always reusing the player with reset(), because that branch exists for cases where reuse isn't suitable.

The error handler currently returns false, which makes MediaPlayer also call onCompletion. That means ERROR and then COMPLETED are reported, and resetPlayer runs twice. Returning true marks the error as handled. That error path doesn't unregister the phone listener, and I'm not sure unregisterPhoneListener tolerates being called twice, so both points still need checking. Tests should confirm that a download failure calls onError2, that stop and completion unregister the listener, and that an error leaves ERROR as the last state reported rather than being followed by COMPLETED.